Two test classes, the consumption submit test and the acceptance dispatch test, each carry their own identical private helper. It fakes a finger pulling upward on a pull-to-refresh view so that a project tab loads its second page. Each copy has to be maintained separately. The gesture should be defined once, next to the other shared gesture helpers, and both tests should use that one definition.

Right now ConsumptionSubmitTest and AcceptanceDispatchTest each define a private static pullUp(View). The two copies match exactly. Each sends ACTION_DOWN at y 610, then ACTION_MOVE events stepping from 560 down to 10 by 50, then ACTION_UP at y 10 with its time set 700 ms after the down. The gesture is tuned to a project tab whose page is shorter than 600 px. AppHost already holds gesture helpers for these tests, including one whose ACTION_UP comes 1500 ms after the down. Because of that, I shouldn't just call the move pullUp. I'll name it pullUpShortPage so it isn't confused with the longer pull, and its doc comment will say it is meant for a short project tab. I'll copy the body unchanged so the timing and coordinates stay the same.

Then each test calls AppHost.pullUpShortPage(pull) in place of its local copy, and the local copies go. In ConsumptionSubmitTest, SystemClock and MotionEvent were only used by that helper, so those imports can go too. AcceptanceDispatchTest still has another local gesture that dispatches MotionEvents, so its imports need a look before I touch them. AppHost needs SystemClock, MotionEvent and View imported, which it probably has already. No new test is needed. The existing assertions stay as they are: 13 rows for consumption and 12 for dispatch once refreshing and loading have finished. If those still pass, the shared helper behaves like the old copies.